In the method of EventLogUtils that skips the current log file, the local variable is called currentEventFile, yet it also holds the current errors file when the file name refers to errors. The name misleads readers. It should describe either log type, with no change in behaviour.

Right now the method checks whether fileName contains the ERRORS file type text. If it does, it gets the current file for ERRORS, and otherwise the one for EVENTS. Either result goes into one variable named currentEventFile. The method then returns early when f does not exist, and returns with no further action when f equals that current file. So the name only fits half the cases. Someone reading the errors branch could easily assume the comparison is always against the events file.

I will rename the variable to currentLogFile in its declaration, in both assignments, and in the equals comparison. I don't want to split it into two separately named variables. That would repeat the comparison logic when the only problem is the name. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, so existing tests covering the skip of the current events and errors files should pass unchanged, and no new test is needed.